In the clean count delivery record, the soil count fields have the wrong types. `notSoilCount` holds a whole soil count object and `soilCount` holds a yes/no flag. Both should be plain quantities, in the same way the standard count is. This lets a delivery carry the counted soil and not-soil numbers that the counting and billing code needs.

Right now `CleanCountDelivery` stores `notSoilCount` as a `SoilCount` from the billing package and `soilCount` as a `boolean`. That mixes up kinds of data. The neighbouring `standardCount` and `scanOutPool` are `int`s, and a delivery line should record how many pieces were soil-counted and how many were not. A reference to the billing header does not belong here. I am changing both fields, along with their getters and setters, to `int`. That also lets me drop the import of `obvatia.bl.billing.SoilCount`, so this delivery class no longer depends on the billing class. I considered keeping the boolean and adding a separate count field, but that would leave two meanings side by side.

Every caller of `getNotSoilCount`, `setNotSoilCount`, `getSoilCount` and `setSoilCount` has to be updated, and the persistence mapping probably does too, since the column types change from a reference and a flag to integers. Existing stored values probably need a look. Unset counts now default to 0, not null or false. A test should round-trip both values through the setters and getters, including zero.